The animated border in the numeric input is hard to read and maintain. Its drawing and animation go through opaque, short-named imports and calls such as M.c_2.b, M.l_2.l, G.e(), v_2.b, k1, w and T0_2.a.b, and nobody can tell at a glance what each one does. The border behaves correctly: it fades in over 250 ms with linear timing as a dash that grows along a rounded outline. It should keep doing exactly that, but the code should be expressed with the ordinary Compose animation and drawing APIs so the next person can understand and change it safely.

Today AnimatedBorder keeps a remembered animated value that starts at 0f. A LaunchedEffect keyed on `visible` animates that value toward 1f or 0f using a 250 ms spec with what appears to be linear easing. A canvas-like composable then calls drawBorder. That function builds a rounded-rect path and strokes it with a dash path effect. Both intervals equal pathLength, and the phase is pathLength * (1 - value), so the border draws itself in as the value rises. Every one of those steps is spelled with an unclear name. The problem is readability, not behaviour.

My plan is to swap each unclear symbol for the Compose API it plainly corresponds to. The remembered holder becomes Animatable(0f) and the spec becomes tween<Float>(durationMillis = 250, easing = LinearEasing). The call that drives it becomes animateTo. The drawing host becomes Canvas, and the parameter type becomes Animatable<Float, AnimationVector1D>. Inside drawBorder I use addRoundRect(RoundRect(...)), drawPath and PathEffect.dashPathEffect. For DrawScope and PathEffect I keep the f_2 and T0_2 names through import aliases, so the extension receiver and call sites stay stable and the change stays small. The same approach is being applied in sibling files such as the axis renderer and the drawable painter.

I could rewrite the whole function in idiomatic form. That would mean dropping the redundant drawScope parameter, reading animation.value instead of o(), and replacing V0.V_2.a(), X0.l_2 and the C1 density calls. I am leaving those alone for now because I can't be sure enough what each one maps to, and getting one wrong would quietly change the stroke. They still need a look later. The semantics I must keep are these: the animation still starts from 0f, so a border visible on first composition animates in. A change of `visible` mid-animation still restarts the effect and animates from the current value toward the new target. The phase formula and intervals stay identical.

A test should pin a few things down. With visible true, the value should go from 0 to 1 over 250 ms in linear steps, so at 125 ms it is about 0.5. Flipping `visible` halfway should reverse from the current value rather than jumping. For a 100×40 size, the comment says pathLength is 280, so the expected phase is 280 at 0, 140 at 0.5 and 0 at 1. A screenshot comparison before and after would confirm the rendering is unchanged.